ConverterHolder.renderValue, like several other composable bodies, still takes the project's own ComposeScope type. It uses a skip-check call with its arguments in the wrong order. It should accept the standard androidx Composer so callers can pass the runtime composer directly. The skip decision must stay correct.

Today renderValue receives a ComposeScope and casts it to ComposeContext. It ors in 4 or 2 depending on whether the holder changed. Then it asks shouldRun(newFlags & 1, (newFlags & 3) != 2), with the force bit first and the "may not skip" boolean second. The other composable lambdas use ComposeScope, ComposerImpl or ComposeScopeImpl, and mix shouldRun and shouldExecute with the same order. I want every entry point typed as androidx.compose.runtime.Composer and every check to call shouldExecute, with the boolean first and the changed bit second. The parameter type changes and the ComposeContext cast stays, so it still needs a look whether the runtime composer supports that cast.

I add the Composer import and retype the parameter. The skip check becomes shouldExecute((newFlags & 3) != 2, newFlags & 1). The flag arithmetic stays as it is, and so do the group key and the masking with 14. Every caller of renderValue has to pass a Composer now. A test should check two things: with flags giving low bits of 2, the body is skipped whether or not the holder changed; with the force bit set, the body runs.